DialogManagerImpl no longer matches the DialogHandler contract. Two of its overridden dialog methods carry names that the handler interface no longer declares, so the class fails to compile. Its overrides should line up with the handler's current method names without changing what any dialog does.

Every method here is marked @Override against DialogHandler and forwards to DialogManager.Companion.getInstance(). Two of them still use their old names. dismissPrivacyAgreementDialogs forwards to dismissPrivacyAgreementDialogs, and updatePayDialog null-checks confirmListener and then calls showConfirmDialog. I am renaming only the signatures, to showRefreshTip and showConfirmPrompt, and leaving the bodies alone. Rewriting the bodies would alter dialog behaviour for callers that only expect a rename.

One thing needs a look. showRefreshTip still dismisses the privacy agreement dialogs, and that name does not describe the body. I should confirm in DialogHandler that this pairing is what the interface intends. Callers that go through the handler interface, and any other implementors, also need checking for the new names. A test should check that showConfirmPrompt passes its listener on to showConfirmDialog, and that it throws on a null listener.